The settings screens that show generated HTML in a WebView can crash if the WebView reference is gone by the time queued UI work runs. They also pass a malformed encoding name for the HTML. The screens should load and display the page reliably and skip the work when there is nothing to show.

Today InitializeActivity builds the HTML off the UI thread, then posts two tasks through handler. The first calls webView.post to run loadDataWithBaseURL. The second calls setContentView(webView). None of these tasks checks webView, so if the field is null when a queued Runnable finally runs, we get a NullPointerException. The encoding argument is "utf\u22128", which uses a Unicode minus sign instead of a hyphen, so it is not the real "utf-8" name, even though the MIME type already says charset=utf-8.

I'll add an early return when webView is null at each point it is dereferenced: the outer handler task, the inner posted task, and the setContentView task. I check again inside the inner Runnable because it runs later than the outer one. I'll also replace the encoding with a plain "utf-8". Other activities repeat this same code, including ones that reference the field as ClassName.this.webView through the outer class, so each gets the same guards and the same encoding fix. A test should confirm that posted tasks with a null webView do nothing and do not throw, and that a normal run loads the page with "utf-8".